The camera screen opens even when the camera permission request is refused or interrupted. An empty result, or two denied permissions, still launches CameraActivity, and only a single denial is handled properly. The camera should open only when the camera request actually grants CAMERA. Sharing also needs a guarantee: when the photo album folder cannot be created, as happens without storage access, the share dialog should still open, with no picture attached, and the share button should stay usable.

Today onRequestPermissionsResult in MainActivity passes a result to super only when grantResults holds exactly one entry and that entry is not granted. Every other case starts CameraActivity. That includes an empty array from an interrupted request, a request with two denied permissions, and results for other request codes. The camera request asks for two permissions, so a plain refusal arrives as two denials and still opens the camera. I'll turn the check around: open CameraActivity only when requestCode is 9999, the array is non-empty, and its first entry (CAMERA, which CameraPermissionRunnable checks) is granted. Everything else goes to super. Counting denials would leave mixed results ambiguous, so keying on the first permission is simpler.

The existing permission test in MainActivityTest goes straight from the request to a full grant. Before the grant, I'll feed it an empty result and then a result with both permissions denied, and assert that no activity was started. The granted path that follows still has to open the camera.

Separately, sharing touches the ExamplePhotoAlbum folder under the public Pictures directory. I want a test for the case where that folder cannot be made. I'll move the real folder aside and put a symbolic link in its place that points into a plain file, so creating it fails. The test then clicks mRlImgShare, idles the main looper for a second, and expects MainDialogActivity with no sharePic extra and the button still clickable. A finally block has to restore the folder so later tests are unaffected.